The Lottie animation view in AdviceIntroActivity's view binding, and in several other bindings, is typed as SpeedTestFragmentWM. That name suggests a speed-test fragment, not an animation view, which makes the binding misleading to read. The binding should name the type after what it is, an animation player view.

Right now AdviceIntroActivity_ViewBinding looks up R.id.lottie_animation_view through ViewUtils.findRequiredViewAsType and passes SpeedTestFragmentWM.class as the expected type. It then assigns the result to target.lottieAnimationView. The lookup itself is fine. The problem is the class name: it reads like a fragment, which is confusing next to a field called lottieAnimationView. Renaming the class in o to AnimationPlayerView fixes the meaning at the source. I keep the view ID, the decoded name lookup and the field untouched, so only the import and the class literal change here.

A rename has to reach every user, or compilation breaks. Several other bindings refer to the same type: BaseStationFinderInstruction, DisplayMmwMeasurementResults, OnboardingInstructionsFindOptimalDirection, ConnectionSuccess, SpeedTestResultsFragmentWM, RepositionDevice, ConnectionResult, and ConnectToDeviceInstructions for waitForRebootImage. The target classes that declare these fields probably need their field types updated as well, so I still need to check them. A build plus a smoke run of each screen should confirm that every view binds to the renamed class without a cast failure.